The app's analytics and settings startup code references short, unclear tracker names and an `initialize2` entry point instead of the readable tracking API and `AppSettings.initialize`. The log-upload endpoint is also fixed in code. I want application startup to use the readable tracker and settings calls, and I want the upload endpoint to be overridable at runtime, keeping today's address as the default.

Right now `MixerApplication.onCreate` initialises `CrashReporter` with a literal upload URL. It stores a `com.google.a.a.a.p` instance in the static `tracker` field, obtained through `p.a(this)`, and it calls `AppSettings.initialize2`. These names are unclear and don't match how the rest of the app is moving. The other activities are switching to `EasyTracker.getInstance(...)` with `activityStart` and `activityStop`, so the application class should use the same type for `tracker` and call `EasyTracker.getInstance(this)`. Otherwise the field type and the callers disagree. Settings initialisation should go through `AppSettings.initialize`. I still need to confirm that `initialize` exists with the same SharedPreferences signature.

For the upload endpoint, I'll read a system property, `mixer.upload.url`, and fall back to the current address. This matches what the About screen does with `mixer.versions.url`. It avoids introducing a config file, and it keeps behaviour identical when the property is unset. Any other readers of `tracker` probably need their types checked. A test should pin down two things: that the default URL is used when no property is set and the override when it is, and that `tracker` is non-null after `onCreate`.